On the commute house list in rent, the rent range and sort order pickers do nothing useful on a phone-sized screen. Choosing a rent band such as 5000–10000元 from the price filter popup should narrow the list to rentals in that band. Choosing "租金从高到低" from the order popup should re-sort the list so dearer rentals come first, in place of the default nearest-first order. Today the list keeps showing the same rentals in the same order whatever is picked. Commuters use these two pickers to compare homes, so both need to work.

The commute house list opens at the device's location. Its rentals come out nearest first, so in Nanjing 锁金村 整租 1室 近地铁 sits above 清凉门小区 整租 3室 近地铁. The price filter and order filter each open a popup of choices. On a 360dp-wide phone layout, though, picking an entry does not feed back into the query the list runs. Probably the popup's click only updates its label, or the selected value never reaches the provider request. The fix belongs where the list builds its request and reloads. The tests set the city and permissions, then only drive the UI.

I would rather carry the chosen rent range and sort key into the request the provider already serves and reload from there. The alternative is filtering or re-sorting the rows already loaded on the client. That is tempting because the adapter holds them, but it breaks with paging. The list would show only the loaded page in a new order, not the real dearest rentals. Edge cases: a band that excludes everything should show an empty list, not the stale one. Switching back to the default order should restore nearest first. Any change of range or order should start again from the first page.

Other files need work, namely the activity's popup callbacks and probably the request parameters for the commute provider. The fake data the tests run against probably needs both rentals with rents the band can split. The tests assume one at 5300 and one at 14000.

The tests should pin observable behaviour. They open the list located with both location permissions granted and the city set to nj. They wait for the near rentals and assert the nearest-first start with an above helper. That helper compares getLocationInWindow y values and returns false if either row is missing. After picking 5000-10000元 from the latest popup, the 5300 rental must remain and the 14000 one must vanish. After picking 租金从高到低, 清凉门小区 must sit above 锁金村. Both tests use Ui.until, since reloads are asynchronous, and both run under the w360dp-h640dp qualifier to hit the phone layout.